The entry-voucher revision code (removing a product's lines, setting a product's quantity, adding a product line, reading the latest revision and applying a revision) refers to voucher fields by English names such as number, details, revisionCount, salesDocId, purchaseDocId, singleBodegaId and netAmount. The voucher model names these fields after their ValeEntrada columns (numero, detalles, nRevisiones, idDocV, idDocC, idBodegaUnica, montoNEX), so this code no longer lines up with it and will not build. Voucher revisions must work again with exactly the behaviour they have today.

Every revision path loads an EntradaNote through EntryVoucherService.loadVoucherRecord and then reads its fields. removeProductLines and setProductQuantity copy the lines into a RevisionRecord, dropping or changing the lines for one product. addProductLine appends a new DetalleVD. readLatest builds a record from the voucher when no revisions exist. applyRevision does the main work. It computes the revision number from the stored count, writes the revision rows, and copies the voucher into ve2 with the new lines. It fills prices from the linked sales or purchase document, updates ValeEntrada, saves revision 0 on the first revision, and finally stamps fhUltRev. All of this reads the voucher as ve.number, ve.details, ve.revisionCount, ve2.salesDocId, ve2.purchaseDocId, ve2.singleBodegaId and ve2.netAmount.

The voucher model uses column-style names instead: numero, detalles, nRevisiones, idDocV, idDocC, idBodegaUnica, montoNEX. The builder in EntryVoucherService already sets e.idDocC, e.idDocV and calls addDetalle. So the cause is a naming mismatch, not a logic fault. The names also match the SQL this file writes ("SET nRevisiones=", "idBodegaUnica=", "montoNEX=", "WHERE numero="), which keeps the Java and the statements easy to read side by side.

I could give the model English aliases or getters, but I won't. applyRevision relies on assigning ve2's line list and then passing ve2 to fillItemPricesFromDocument and updateVoucher. If an alias and the real field were separate, the assignment could land on one while the writer read the other, and the new lines would be silently lost. Using the model's own field names keeps a single piece of state. RevisionRecord keeps its own names (docNumber, details, revisionNumber, userId), and ve.date and ve.userId keep theirs, so only the voucher-side accesses move.

The behaviour has to stay exactly the same. Every place reads the same pre-revision count, so the revision number, the nRevisiones value in the UPDATE, and the return value all stay the stored count plus one. Revision 0 is still written only when that count is zero, using ve's original lines. insertRevisionRecords renumbers those lines, so ve's line objects end up with itemNumber 1..n. nItems must come from ve2's new line list, not ve's. The idDocV check must stay ahead of the idDocC one, so a voucher with both links still takes its prices from the sales document. In setProductQuantity the loaded DetalleVD is still mutated in place, and that same object goes into the revision.

The same renaming is needed elsewhere. The exit-voucher revision code reads LotStockDocument through ValeSalidaDao, and InventoryRevisionService reads InventoryCount (numero, lineas, nRevisiones). Both use the old names and should move in the same step so the project builds as a whole. Other callers of these models, and any other renamed value classes, still need a look through a full build. One example is DateValue, whose month field appears as mes in the boleta book lookup.

Tests should cover these points. removeProductLines drops only the lines for the given product and keeps the others in order. setProductQuantity changes only the matching quantities. A first revision on a voucher writes revision 0 plus revision 1 and sets nRevisiones to 1, while a later one increments the count without writing revision 0 again. A voucher with idDocV set gets its prices from the sales document. The ValeEntrada row ends up with the new nItems and montoNEX, and fhUltRev is set.